The blinking effect on views is broken. The pulse animation plays the scale animators, and plays one of them twice, instead of the fade-in and fade-out steps. The delayed blink also never runs because its timer has no real blinker. The view should visibly blink, including after the delay.

In the method ending with the pulse AnimatorSet, I build fadeUp, fadeBack, fadeUpAlt and fadeBackAlt. The set then plays scaleXPulseUp twice, then scaleYPulseUp and scaleXPulseBack. The same animator object appears twice in one sequence, and the opacity animators just prepared are never chained. So the view only rescales oddly and never blinks. The fix is to run the four fade animators in order: up, back, up again, back again. I leave the stray new AnimatorSet().play(fadeBackAlt) line as it is for now. It probably does nothing useful, and it still needs a look.

In viewBlinkOccupacityWithDelay, the anonymous CountDownTimer holds a final field blinker that is set to null. Any call through it when the timer fires would throw a NullPointerException. Setting it to ViewBlinking.this points it at the enclosing instance without making a new object. A test should check that after the delay the view's alpha changes through the fade sequence and that nothing crashes.